The top-bar code in the live room no longer fits the shared helpers it relies on. Those helpers are being tidied: result handling on API responses, how the mic theme dialog is created, how the new-anchor guide flag is set and cleared, and the exit room list, which can be null. The top bar should build against them again and behave as it does today.

Today the scene calls a free-standing `awaitResult(response) { res -> ... }` after `queryRegionMicTheme(...).await()`. It builds the theme dialog through `MicThemeListDialog.FACTORY.newInstance(...)` and clears the guide through `NewAnchorGuideManager.updateGuideShowStatus(false)`. `showRoomList` takes a non-null `List<CylaRaListItemEntity>`. Other call sites are moving to `awaitResult` as a call on the resource itself, with an `onSuccess` callback or a trailing lambda. So I switch to `response.awaitResult { res -> ... }` rather than keep a wrapper around the old shape. I use the dialog's direct creation entry point instead of the factory object. I treat `guideShown` as a writable property, since it is already read here as `guideShown == true`. Setting it to false keeps the current order: the flag is read for `showUserListDialog`, then cleared, so it only affects this one open.

The behaviour inside these calls has to stay the same. The dialog is shown only when the activity is neither finishing nor destroyed, and the boolean still comes from `res.payload.listThemeList.isNotEmpty()`. Making `showRoomList` accept a nullable list means `CylaRaDialogs.showLiveExitDialog` must handle null; I still need to check that its signature and body cope with an empty or absent list. Tests should check three things. The theme dialog is not shown once the activity is finishing. The empty-themes flag is passed through. The guide flag is passed once and then reset. The exit dialog opens with a null room list without crashing.